The dependency-injection module for the TorlaDex instrument overview is only partly wired. Several registrations and imports are commented out as "set aside until part … is built". These cover the overview use case, the feature screen that is also bound as ScreenFactory, the screen-load reducer, and the action processor that combines the reducers. Those parts now exist, so the overview screen cannot be resolved or driven from events. The module should register all of them, with the processor receiving every reducer, so the overview feature resolves and works end to end.

Right now the module registers LoadInstrumentNameUseCase, the view model, mappers, trackers, and four reducers: LoadingStateReducer, TorlaDexIdDeepLinkReducer, TrackEventReducer and TorlaDexDeepLinkReducer. Everything tied to the parts that were not yet built is commented out. That means LoadTorlaDexOverviewUseCase, the InstrumentOverviewTorlaDexFeatureImpl factory bound to ScreenFactory, ScreenLoadReducer, and the TorlaDexActionProcessor factory. Anything that asks the container for those types fails at resolution time, so the overview screen cannot be built.

The fix itself is mostly turning those lines back on. A few details need care. The commented-out processor import pointed at reducer.TorlaDexActionProcessor, but the class lives alongside the other reducers, so I import it from feature.torladex.reducers. The feature import keeps its alias TorlaDexFeature, so the registration reads factoryOf(::TorlaDexFeature) bind ScreenFactory::class as the existing comment describes. That also restores the ScreenFactory binding that code asking for the interface depends on.

The real change is in the processor wiring. The old commented block built the reducer collection with listOf, but the TorlaDexActionProcessor constructor takes a Set. Its reducer element type is also being loosened to Reducer<out TorlaDexEvent, out HealthState, TorlaDexEvent, HealthNavigation>. The concrete reducers each handle one specific event subtype, so without those out projections they would not fit the parameter. I pass setOf(...) with the five reducers resolved through get(...). I keep the explicit factory<TorlaDexActionProcessor> lambda rather than factoryOf(::TorlaDexActionProcessor). Koin would otherwise have to resolve a Set of generic reducers by type, and nothing registers that. Building the set by hand keeps the wiring in one visible place.

There is an edge case around ordering. The comment above the block says the reducers are handed over in the listed order. setOf keeps insertion order in Kotlin, so iteration order still follows the listing. Whether dispatch depends on order probably matters less here, because each reducer declares through actionClass the single event type it handles. A set would silently collapse duplicates, but every entry is a distinct class resolved fresh from its factory, so nothing is lost. I should check that no two reducers declare the same actionClass. If they did, ActionProcessor's dispatch might drop or shadow one of them, and that needs a look in the base class.

Other code may need follow-up. Any other place that builds a TorlaDexActionProcessor with a List already fails to compile, since the constructor took a Set before this change too. LoadTorlaDexOverviewUseCase and ScreenLoadReducer need their own constructor dependencies registered somewhere, probably in this module or in the network and service modules it already pulls in. A full graph check will show whether anything is missing.

For tests, a Koin module verification, or a check that starts the module and resolves each type, should confirm that TorlaDexActionProcessor, ScreenFactory, LoadTorlaDexOverviewUseCase and ScreenLoadReducer all resolve. A behavioural test should send the processor one event of each reducer's actionClass and assert that the matching reducer handles it. That shows all five reducers arrive in the set. It should also assert that resolving ScreenFactory twice returns different TorlaDexFeature instances, since it is a factory.